The scene lifecycle methods have misleading names. The per-frame call is `setLevel`, hiding the canvas calls `update`, showing it calls `isFinished`, and replacing a scene calls `pause`. This makes every scene hard to read and easy to get wrong. The names should say what each call is for.

In GameScreen, the running loop hands the key bits to `scene.setLevel(keys)` every pass. hideNotify-style code calls `scene.update()` after parking the phase to IDLE. Showing the canvas calls `scene.isFinished()`. When a queued scene replaces the current one, `scene.pause()` runs before the scene is nulled. BattleScreen and MenuScreen already treat `update` as a pause (they stop sound and set `paused`) and `isFinished` as a resume (they re-fetch graphics). CutsceneScreen, BattleScreen and MenuScreen's `pause` is really resource release. I rename these in Stage to `step`, `pause`, `resume` and `dispose`, which match what the bodies already do.

Because `pause` keeps its name but moves to a new role, every implementer has to be swapped carefully, not just have its old name replaced. CutsceneScreen also calls `pause()` on itself before requesting a scene, and that call must become `dispose()`. Other Stage implementers probably need the same treatment. A test should check that hiding and showing the canvas stops and restarts music without freeing sprites, and that a scene change still frees them.